When the server accepts several newly added actions at once, the local result is wrong. Accepted ids can end up paired with the wrong pending action when entries are dropped along the way, and actions already stored locally seem to be lost. All accepted actions should be stored, with correct ids, next to the existing ones.

In the success branch the callback walks jsonArray from index 0 upward. For each accepted cell it appends the id plus a comma to owner.text and pairs it with a pending entry. That pairing probably removes entries from a list addressed by the same index. Removing while walking forward shifts every later entry down, so later indices pair the wrong action or skip one. The simplest fix is to walk from length - 1 down to 0, so a removal only touches positions already handled. Adjusting the index after each removal or building a separate list would also work, but both are more code. One side effect is that owner.text now lists ids last first ("15,12," rather than "12,15,"). Whatever reads owner.text still needs a look to check it does not rely on the order.

The result is then passed to owner.profiles.saveActions. That call probably replaces what is stored and so drops earlier actions. I want it to append instead, through an addActions method on the profiles object, which has to exist or be written in that class. A test should send a response with several ids, one of them rejected in the middle. It should check three things: each accepted action gets its own id, the text lists the accepted ids in reverse order, and actions stored before the call are still there.